The ego-editing command helpers (setFriendNumber, setHinderNumber, setEgoNumber, setPersonalityNumber, resetEgo) crash when the target entity is not a player, for example a zombie: they throw a class-cast error instead of quietly doing nothing. They already treat a null target as "no effect" and return 0. Non-player targets should behave the same way, returning 0 without error, so commands aimed at mobs fail gracefully.

Each of these helpers casts its Entity argument straight to Player and then returns 0 only when the result is null. That covers null, but any non-player entity, such as a Mob, makes the cast throw ClassCastException before the null check is ever reached. The comment on setFriendNumber says the entity "must be a Player or null", which is a caller contract nobody enforces. I could wrap each call in a try/catch or add a separate instanceof guard ahead of the cast. A pattern-matching instanceof that yields null for anything else is simpler, because it folds non-players into the existing `player == null` return-0 path. The rest of each method stays as it is. I'll apply it to all five helpers and reword the comment to say that anything but a player returns 0.

In the command test I'll build a Mob with a zombie EntityType tagged as undead and call all five helpers on it, using Game.GREAT_SAGE as the skill. For each one I'll assert it returns 0 and doesn't throw. I'll pass 5 for friendliness, hinderance and ego and 1 for personality, so that an ordinary value can't be what produces the 0. Checking all five together in one list keeps the test short and catches any helper I missed.